When a node is cloned with its children or parents into another network, each link goes to whatever node the target network finds under the source node's connection id. If that lookup misses or finds a different node, the clone is linked wrongly. Each link should go to the clone the recursion actually made.

Today, in both cloneNodeWithChildren and cloneNodeWithParents, the code first recurses on each child or parent. It then asks targetBN.getExtendedNode for that node's getConnNodeId and links currentTargetNode to the result. So the link rests on two assumptions: that the recursive call registered its clone in targetBN under that same connection id, and that nothing else there shares the id. If either fails, addChild or addParent gets the wrong node, or probably null. The recursion has just built the clone, so the plain fix is to have it hand that clone back and link to it directly. That takes the id lookup out of the linking step entirely.

This means both methods probably have to return the target node they create or reuse. Every return path needs checking, including the one where a node was already cloned, since shared descendants and shared ancestors lead to the same node more than once. Callers elsewhere that expect no return value still need a look. A test should build a network with a shared descendant and a shared ancestor, clone it, and assert that every link in the target points to a node in the target network and that no duplicate clones exist.